In the menu category news screen, the loading spinner sometimes stays on screen after nothing is left to load. This happens when the category opens another app such as the calendar or the ipaper app, and when the tag matches none of the known types. After a pull-to-refresh on a web page, the refresh indicator keeps spinning even once the page has finished. Every reload of the news list also seems to pile up duplicate updates that outlive the fragment. The spinner and the refresh indicator should always stop once there is nothing more to wait for, and each news response should be delivered to the current screen only, and only once.

When a subcategory is selected, the code branches on newsTag. The webview branch calls loadWebview, and on page finish that path hides circlePG. The calendar_app and ipaper_app branches only call openAnotherApp, and any unknown tag falls through with no handling. circlePG was probably made visible earlier, so in those cases it is never hidden. I want to hide circlePG in both app-launch branches and add a final else that hides it too. That way every path through the chain either loads something that will hide the spinner later or hides it right away.

The page-finished callback hides circlePG but does not touch swipeRefresh. A pull-to-refresh that reloads a web page therefore leaves the refresh indicator spinning. Calling swipeRefresh.setRefreshing(false) next to the circlePG hide handles that, and it does no harm when no refresh is in progress.

The news request currently does getMenuNewsResponse(...).observe(getActivity(), observer). As the existing comment says, that keeps the observer alive until the activity is destroyed. Each reload or fragment view recreation adds another one, so stale observers keep writing to bindings of views that no longer exist. The fix is to observe with getViewLifecycleOwner(). I also want to call removeObservers for that owner on the returned LiveData before observing. If the view model hands back the same LiveData instance across calls, this stops duplicates from building up within one view lifetime. If it returns a fresh instance each time, the removal does nothing, which is fine. I'll update the comment to describe the new lifetime. getViewLifecycleOwner throws if the view doesn't exist, so this must only run after onCreateView. The surrounding try/catch would probably swallow that error, which deserves a look.

A test should check the following. Selecting calendar_app, ipaper_app or an unknown tag leaves circlePG gone. A finished page load clears the swipe refresh state. Repeated reloads deliver each response once. After the view is destroyed, the observer no longer fires.